The inbox's questions page cannot be opened in the main activity. Its fragment is never given its dependencies, so showing it fails instead of listing the questions the server holds for the signed-in user. The page should open and list those questions.

The main activity's fragment builders module registers an Android injector for each fragment it hosts, for example AnswerLikesFragment. QuestionsFragment is not among them. That fragment has many @Inject fields: navigationController, the user preferences, clipboardFunctions, shareFunctions, f3ErrorFunctions, picassoForAvatars and localBroadcastManager. When it is attached with no injector bound, dagger-android has nothing to resolve it with, so the page cannot come up. Nothing in this version routes to the inbox, which is probably why nobody noticed. I am adding a @ContributesAndroidInjector for QuestionsFragment that includes QuestionsFragmentModule. That module presumably provides its view model and related bindings. A bare injector would be enough for fragments without their own module, but this one needs its module.

The fragment's fields now use @Named qualifiers: userId, userUsername, userAvatarUrl, shareFacebookButtonEnabled and picassoForAvatars. I still need to check that matching named bindings exist in the component graph. A test should launch the activity signed in and put QuestionsFragment into fragment_container. It should then wait until recycler_view_questions shows the user's own question, and assert that a question addressed to another user is not listed.